Several backup screens declare their modifier locals with an unclear type named `o_2` from the `Y` package, sometimes imported and sometimes fully qualified. This applies to padded, weighted, fill-width and materialized modifiers. Anyone reading or editing these composables cannot tell that these values are ordinary Compose modifiers. Mixing this opaque type into UI code also makes the screens harder to maintain. I want these locals typed as the standard Compose `Modifier` across the backup UI files, including the cleanup card. Rendering and behaviour must not change, so the code reads like normal Compose code.

In the cleanup content composable, modifier values are held in locals typed as `o_2`, imported from `Y`. The padded modifier comes from `androidx.compose.foundation.layout.b_2.f(companion, padding)` with padding 16. The weighted modifier comes from `Q_2.a(companion, 1.0f)`, and the fill-width modifier comes from `c_2.c(companion, 1.0f)`. There are also three values materialized through `Y.a_2.d(composer, ...)` for the column, the row and the text column. Every one of these ends up passed to layout or node code as a modifier, but the declared type hides that. A reader has to guess what `o_2` is.

The need here is readability and consistency, not a bug. The sibling files I'm touching have the same issue. These are the file item row, the destination form content, the record card, and probably others. Some of them use an imported `o_2` and some use a qualified `Y.o_2`. I'd like all of them to declare these locals as `androidx.compose.ui.Modifier`. That way the layout code reads like ordinary Compose.

The approach is to import `androidx.compose.ui.Modifier` and retype each local, then drop the `Y.o_2` import in files that used it. I considered two alternatives. One is a type alias or a wrapper. The other is switching the factory calls to named Compose APIs like `padding` or `fillMaxWidth`. The alias doesn't exist in Java. Rewriting the calls would touch behaviour and widen the change for no gain. Widening only the declared type of a local is the minimal edit, provided the returned values are assignable to `Modifier`. I expect `o_2` is the Modifier type or a subtype of it, but I'll confirm by compiling. The callee `Y.a_2.d` receives these locals as arguments, while `Q_2.a` and `c_2.c` receive `companion`. So its parameter type must also accept `Modifier`, and I should check that rather than assume it.

I'm keeping other names as they are. `Y.l_2` stays as the companion type, and `n0_2`, `p_2` and the other imports stay in place. Only the modifier locals change. The `Y.l_2 companion` reference remains fully qualified, so removing the `Y.o_2` import doesn't break anything else that relied on it. I still need to check the rest of this file for any remaining `o_2` uses that aren't visible around the edited spots. If any exist, the removed import would leave them unresolved.

Edge cases are few. Where a value typed `Modifier` is passed into a method declared to take `o_2`, compilation fails unless `Modifier` is assignable to `o_2`. That is the main risk, and the compiler will catch it. Runtime behaviour is identical because the objects themselves don't change. That covers the padding of 16, the weight of 1.0, the fill-width value, and the done-state branch that hides the button.

For testing, a successful build of all touched files is the primary check. A UI or screenshot test of the cleanup card would pin that rendering is unchanged. It should cover both states of `doneState`. In the not-done state the button is shown with full width and padding 16. In the done state the sparkle emoji appears and no button is shown.